Each Robolectric test in this JVM is meant to start as if in a fresh app process, but some state still leaks from one test to the next. An earlier test's websocket stays alive and reconnects under the next test's session. The dialog throttle keeps a last-shown time from a clock that has since restarted. The React Native screens also fail because the app has no native library folder. The goal is for each test to run cleanly on its own, whatever ran before it in the same JVM.

StartedApplication.onCreate already tries to make each test look like a new process. It deletes the shared preferences, clears the static fields of the SINGLETONS list (event subscribers and singletons) and calls GlobalInit.saveEtvInit with TEST0. Three things get past this. WsManagerController still holds the previous test's live socket, and once the new session exists that socket probably reconnects with it. Clearing its singleton field is not enough, because the socket itself keeps running. So before the reflective wipe I call onWsDestroy on the current instance, which ends the socket while the instance is still reachable.

FragmentDialogUtil keeps a static DIALOG_CURRENT_FRAGMENT_TIME. The fake clock starts again in each test, so a value left over from an earlier test can sit ahead of "now", and the throttle then holds back dialogs it should show. I reset that field to 0 through reflection. I fail hard if the field cannot be found, so that a rename breaks the build loudly instead of letting tests flake.

Robolectric leaves applicationInfo.nativeLibraryDir null, and the RN screens load from that folder. I point it at a "lib" folder under dataDir before super.onCreate, so the setting is in place before anything reads it. I also add a comment that the backend's https side is trusted through the build's trustStore. That is only a note, with no change in behaviour.

Tests should pin this down. Two tests that each open a websocket or show a dialog should pass in either order, and an RN screen should launch without failing on a null library path.